The abstract binding for the sub-account input screen stores its two bindable variables in protected fields whose names don't match the variable names, subAccountItem and saleViewModel. Subclasses that write those fields by the variable name can't reach them. The fields should carry the variable names so each getter returns whatever the matching setter stored.

Today ActInputSubaccountInfoBinding keeps the sub-account item and the sale view model in protected, @Bindable fields named mSubAccountItem and mSaleViewModel. getSubAccountItem and getSaleViewModel just return those fields, and setSaleViewModel is abstract, so the subclass has to fill the fields in. The doc comment says both stay null until their setters run. The bindable variables themselves are named subAccountItem and saleViewModel, and BR.subAccountItem uses that spelling. The implementation class that the mapper registers for act_input_subaccount_info is probably written against those names, so it cannot assign the m-prefixed fields. That still needs a check in the implementation.

I am renaming the two fields rather than adding m-named aliases, because one stored field per variable keeps the getters and setters in step. Each getter then reads exactly the field its setter writes. Any other code that still uses the old field names has to be updated. A test should show that both getters return null before any setter runs. It should also check that after each setter call the matching getter returns the same instance, including when null is passed.